In the ripple drawing code for circle and rounded-rectangle highlights, a local variable named `max` holds the clamped pulse scale. That name shadows the `max` function the same code calls on the lines around it. This makes the ripple-radius arithmetic harder to read and easy to misread. I want the clamped scale to have a name that says what it is. Ripple behaviour should stay exactly the same.

In both the CircleHighlight and RoundRectHighlight branches, the code computes `val max = max(pulseScale, 1f)` and then uses `max - 1f` to get the ripple radius inside the animation update. In the circle branch the very next line calls `max(highlight.radius * 2, highlight.radius * 2)`. Kotlin resolves that to the function because of the call syntax, but a reader sees one identifier with two meanings on adjacent lines. A later edit that also needs the `max` function inside the animation block could trip over the shadowing or read confusingly. I'm renaming the local to `maxScale` in both branches, because it is the pulse scale clamped to at least 1. I'm not inlining the expression into each use, because the name documents the clamping that the surrounding comments explain.

This is purely a rename. The formulas stay as they are: `(maxScale - 1f) * initialRadius * value + initialRadius` for circles and `(maxScale - 1f) * initialRadius * value` as an outward offset for round rects. The alpha logic and the early `return@forEach` when no animation exists are untouched. I need to update every use inside each branch's update listener so nothing still refers to the old name. Ripple radius results, such as radius 40, pulseScale 1.5 and value 0.5 giving 50, should stay unchanged. A pulseScale below 1 should still give no growth.